The shared test helpers make a 640x360 clip, which is already 16:9. Because of that, the tests cannot show whether scaling to a preset like 360p keeps the aspect ratio of a non-16:9 source. The helpers can also only hand back a finished activity. That leaves no way to rebuild it, for example when the device is rotated while the processing screen is open. The tests need a 4:3 source, plus a way to recreate the activity partway through a test.

The shared helper file builds `clipFile` once by running ffmpeg's lavfi `testsrc` at 640x360 for 4 seconds. `launch` builds MainActivity with Robolectric, calls `setup()`, and returns only the activity from `get()`, which throws away the controller. With a 16:9 clip, a 360p target gives the same frame whatever way the scaling is done. So a test cannot tell whether the result is fit inside the preset box. I switch the source to 640x480. The JobsTest expectations then change with it: the input metadata check looks for 640x480, and the compress test picks the 360p entry and checks that the output meta reads 480x360. That pins down the fit-inside behaviour. The header comment has to name the new size too.

For rotation I need the ActivityController, because its `recreate()` hands back the controller holding the rebuilt activity. I add `start(intent)`, which returns the controller after `setup()`. I keep `launch` as a thin wrapper that calls `start(intent).get()`, so every existing caller stays the same. The shared-video test can then start the activity, wait for it to load, recreate it, and check that it is still on VideoProcessingFragment with the cached copy intact. Any other tests that hard-code 640x360 probably need checking as well, since the clip is shared by all of them.